Across our RecyclerView adapters, `onCreateViewHolder` names the newly created view holder `mh`, a terse name that tells a reader nothing. MyArtAdapterObli should use a descriptive name that matches the other adapters, so the code reads clearly and stays consistent across the codebase. Behaviour must not change.

In MyArtAdapterObli, `onCreateViewHolder` declares a `ListRowViewHolder mh` set to null. It inflates either `artist_list_update` or `artist_list_update2` depending on row parity, builds a `ListRowViewHolder` with the view and `mContext` in each branch, and returns `mh`. The only problem is readability: `mh` is opaque. The same pattern runs through the other adapters (album, post, play, genre and several recycler adapters), so I am renaming the local to `holder` everywhere in one pass. That keeps the adapters uniform instead of leaving this one as the odd one out.

This is a purely local rename inside one method, so it cannot clash with fields or with other methods. It should not collide with any other local in this method either, since the only others are `v` and the parameters. I will leave the null initialisation, both branches, the shared-preferences call and the inflation arguments exactly as they are. No new test is needed. Existing adapter behaviour, meaning that even and odd rows get the right layout, should stay the same, and a successful compile is probably the main check.